BleBrowser and several other classes refer to RxJava 2 and RxAndroid types through short aliases such as mw5, cm5, bn5, lp5 and eo5. These names give no hint of what they stand for, so every reader has to look them up in the shared alias file to learn which scheduler is used or which default callback is passed. We want these call sites to use the real RxJava and RxAndroid class names instead, with scheduling and subscription behaviour unchanged. We also want the unused aliases gone so no new code picks them up.

Right now BleBrowser imports five aliases from the unnamed package: mw5 for Schedulers, cm5 for AndroidSchedulers, bn5 for Functions, lp5 for FlowableInternalHelper.RequestMax and eo5 for CompletableFromAction. Inside the class, stopDiscovering builds its Completable through eo5. The refresh task runs its interval on mw5.computation(), observes on cm5.mainThread(), and subscribes with bn5.EMPTY_ACTION and lp5.INSTANCE. The scanner and readCharacteristics subscribe on mw5.io(), observe on cm5.mainThread(), and pass bn5.EMPTY_ACTION and bn5.emptyConsumer() as the completion and subscription callbacks. The logic itself is fine. The only problem is that the names are unreadable, and they live in a shared alias file that other classes also import.

Each of these is a plain typealias, so the simplest fix is to import the real classes and rename the call sites. Kotlin resolves a typealias to the same type, which means behaviour cannot change. The same constructor, the same scheduler instances and the same singleton callbacks get used. I could instead give the aliases readable names. The alias file already does that elsewhere with RxAction, RxConsumer, RxFunctions and Schedulers2, but that would just be another layer of indirection. Importing Schedulers, AndroidSchedulers, Functions, RequestMax and CompletableFromAction directly is clearer.

I need to watch for name clashes. The file already imports io.reactivex.Flowable as sl5 and the Stream class as bn. Neither collides with the new imports. RequestMax is a nested class, so it is imported through FlowableInternalHelper.RequestMax and then used as RequestMax.INSTANCE. CompletableFromAction takes an Action, and the Kotlin lambda still converts to it, just as it did through eo5.

The other users need the same treatment: MevoBrowserControllerWrapper, ApiController, WifiConnectionManager, SplashActivity, WifiBrowser and NsdWifiBrowser all reference cm5 or mw5. After that I can drop the now-unused aliases from the alias file, including rm5, nm5, im5, km5, om5, bm5 and qn5. Any remaining users of those still need a look before deleting them. NsdWifiBrowser already has Schedulers2 for the main thread, and importing io.reactivex.schedulers.Schedulers there must not collide with it. The readable aliases RxAction, RxConsumer and RxFunctions stay.

This is a behaviour-neutral rename, so the main check is that everything compiles with no unresolved references to the removed aliases. If tests exist for BleBrowser, they should confirm that stopDiscovering still completes and that readCharacteristics still applies the timeout with CONNECTION_TIMEOUT in milliseconds. A test could also confirm that results are still delivered on the main-thread scheduler, typically by overriding it through the RxAndroid plugins.